In the byte caret's typed-character handling, the local holding the selection length is named `i`, which reads like a loop index. When a selection is replaced by a typed byte, readers have to trace the code to see what it means. It should have a descriptive name, with behaviour unchanged.

In ByteCaret, after a typed key is accepted as a byte (0 to 255), the code checks view.selectionSpan. If the span's length is positive, it stores that length in an int called `i`. It then moves the caret to s.end.shift(-i), deletes `i` bytes starting at s.start through the model, and clears the selection. The comment already explains the arithmetic in terms of "length". A bare `i` makes shift(-i) and deleteBytes(s.start,i) look like index offsets, which invites off-by-one mistakes when someone edits this later.

I'm renaming the variable to `length` and touching nothing else. The cast from getLength(), the order of saving the span, moving, and deleting, and the clearSelection call all stay as they are. The variable is local, so nothing outside this method changes. There is no new behaviour to test. Existing tests of typing over a selection, such as start 10 and end 14 leaving the caret at 10 with the bytes removed, should still pass unchanged.